The match reminder dialog for esports still reads and writes its setting through the old NoticeConfigs accessors for reminder type and reminder text. The push settings screen now uses the notice-mode accessors for this value. Both places should read and store the same value, so the chosen reminder interval and its label stay consistent across the app.

Today ScoreEsportSetMatchRemainDialog preselects a radio button by switching on NoticeConfigs.getMatchRemainType(). The first case, 1, checks halfHour. On click it works out a type, which the lines show reaching 3 in one branch. It passes NoticeConfigs.getMatchRemainText(type) to the listener and then persists the value with setMatchRemainType. NoticeConfigs is moving to getNoticeMode, setNoticeMode and getMatchFilterLabel, and ScoreEsportPushSettingActivity already builds its matchRemainText from getNoticeMode and getMatchFilterLabel. If the dialog kept the old names, it would no longer compile, or it would drift from the settings screen.

So I swap the three calls for the new accessors and keep the same integer codes, the same order (notify the listener, then save, then dismiss) and the same switch cases. I still need to confirm that getNoticeMode uses the same 1–3 encoding as the old reminder type. A test should pin that picking an option stores the matching mode, that the listener gets getMatchFilterLabel for it, and that reopening the dialog checks that option.